The "invite friend" share link in settings always points at the built-in default server, even when the app is switched to another backend. The shared link should follow the server the app is currently using, so invites open on the right host.

Right now inviteFriend hands ShareFragment the constant AppConstants.INVITE_FRIEND_URL. That constant is built once at compile time from ApiClient.DEFAULT_BASE_URL plus "/web/banner/5". So any base URL chosen at runtime, for example one stored under ApiClient.BASE_URL_KEY as the tests do, is ignored, and the link goes to the default host. The fix is to keep only the path in INVITE_FRIEND_URL and join it to ApiClient.getInstance().getBaseUrl() when the button is tapped. Building it at call time means a changed base URL is used at once. I should check every other user of INVITE_FRIEND_URL, because after this change it holds only a path.

A test should start the local Backend and tap btn_invite_friend. Then it should read the "text" argument of the shown ShareFragment and assert that it ends with the local server's address plus the path, not the default host. The join also depends on getBaseUrl having no trailing slash, which I should confirm.